In PhoneVerificationUi, the padding around the centred row is built through `Padding.all`. It should go through the same padding helper that the rest of the UI code uses. That way the 10-unit inset on every side is built consistently, and other padding call sites can move to the same entry point.

Right now the row's modifier starts from `empty`. `Padding.all(empty, 10.0F)` wraps it with a uniform 10-unit inset, and `DefaultBoxScope.INSTANCE.align(padded, BrushHolder.CENTER)` then centres it in the box. This is the only thing I want to touch: the call becomes `PaddingModifiers.padding(empty, 10.0F)`, with the same receiver and the same value. I'm not going to restructure the surrounding `ComposerSetters` and `rowMeasurePolicy` setup, because those don't depend on how the inset is produced.

Before switching, I need to confirm that the two-argument `PaddingModifiers.padding` really applies the value on all four sides, like `Padding.all` does. If it turned out to be horizontal-only or start-only, the layout would change silently. I'll also check whether anything else still calls `Padding.all`, since that tells me whether it can be retired later. This fits the wider tidy-up that introduces `Sizing.wrapContent` for this class. For a test, I'd like to pin down that the row ends up inset by 10 on each edge and still centred in its parent.